The QR cardless screens name the same callbacks differently. Back navigation appears as onBack, onBackClick, onBackPressed, onNavigateIconClick, onLeftIconClick and other variants, and other parameters drift the same way from screen to screen. Each call site, including the withdrawal fragment's pre-stage screen in both flag branches, has to pass exactly the names the screen declares, with back handled the same way as before.

The withdrawal fragment picks between two calls to PreStageWithdrawalScreen depending on qrCardlessLumenUpliftFlag. The uplift branch passes onBack, onAccountsSelected, onPreStageItemClicked and onAccountError. The legacy branch gets its view model from hiltViewModel and passes no account-error callback. Across the module the screens are moving to shared names: back becomes onBackClicked, the item callback becomes onItemClick, and the error callback becomes navigateToAccountError. Callers that keep the old names will not compile. I only rename the argument labels. The lambdas stay as they are, so the uplift branch still calls onBackClicked(null) and the legacy branch still passes backOnClose. I could add wrapper overloads that keep the old names, but that would leave two vocabularies in the codebase, which is the problem this work is meant to remove.

Other callers need the same renames: deposit detail, the linked accounts screen, GenericErrorDialog's text provider, NavigationBar and DefaultTopAppBarScaffold, plus their preview singletons. Any call site I miss should fail to compile rather than bind to the wrong callback. The two branches still differ in the same way, since only the legacy one takes a view model and only the uplift one handles account errors. A test should check, for each flag value, that back passes the right close value and that item clicks reach onPreStageItemClicked.